When the remote config sets the WhatScan enter interstitial mode to "3", tapping to open the scan screen from the in-app purchase screen does nothing, and the user stays where they are. Mode "3" should mean "no ad" and open the scan screen like the other no-ad values.

In InAppClickListener's click handling, `AdsRemoteConfig.whatScanEnterInterstitialId` picks the route. "1" goes through the AdMob interstitial, and "2" goes through AdManager. The remaining values sit behind `else if (!interstitialMode.equals("3"))`, so "3" matches no branch and the click is silently dropped. A user on that config cannot reach WhatScanActivity through this branch. The fix is to turn that guard into a plain `else`, so "3" falls into the same block as "0", null and unknown values, which already start WhatScanActivity. I could add a separate "3" branch, but it would only repeat what that block already does. I'll also update the header comment so "3" is described as opening the scan screen.

The same "3 stays put" behaviour shows up in the other click listeners, and those are being changed to navigate or finish too. This file should match them. A test should pin down that mode "3" starts WhatScanActivity exactly once with no interstitial, and that modes "1" and "2" still use their ad paths.